Monthly recurrence rules set by weekday, such as "the fifth Friday", go wrong when the target month lacks that occurrence. The date quietly slips into the next month. Both incrementing and decrementing should instead fail clearly with the existing "Impossible to … calendar" error.

In both the increment and the decrement paths, MonthlyByWeekdayRule moves the anchor by interval months. It then sets DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH and checks only that DAY_OF_WEEK still equals weekday. That check can never catch the failure the comment describes. When a fifth weekday does not exist, the lenient calendar rolls forward a whole number of weeks into the next month, and the weekday stays the same. So the check passes and the rule returns a date in the wrong month. What actually changes is the occurrence index, which becomes a small number in the following month. Reading DAY_OF_WEEK_IN_MONTH back and comparing it to weekInMonth detects this directly, and the existing UnsupportedOperationException then fires as intended.

I need to look at whether weekInMonth can ever be negative, meaning "last". If it can, the readback would probably return a positive index and the new check would reject valid rules. Tests should cover a fifth-weekday rule stepping into a month with only four of that weekday, once incrementing and once decrementing, and expect the exception. They should also cover an ordinary second-Tuesday rule advancing normally.